The goods list screen does not build or behave as it should. Its shop-goods request is started through a call named `a` rather than the standard asynchronous enqueue, so loading goods does not go through the normal Retrofit path. The pay-result and VIP-event helpers it refers to do not match the helper classes the project uses. Several purchase and toast methods are private, so separate listener classes in the package cannot call them. The screen should compile, load goods and finish purchases like the other activities being fixed.

Right now GoodListActivity fetches goods with RetrofitClient.getUserApis().getShopgoods().a(new GoodGroupListCallback(this)). The name `a` is unclear and is not the Call API the rest of the project is moving to. Other screens, such as the login, medal and reset screens, are switching to enqueue in the same way, so I use enqueue here too. That keeps the callback async and leaves the loading spinner behaviour alone: showLoading(true) still runs first.

The pay dialog's listener and the auto-unregister observer are created as GoodListPayResultListener and GoodListPayObserver. I point them at ListPayResultHandler and VipEventListener, which are probably the standalone classes that now hold that logic. These are separate classes, not inner ones, so they cannot reach private members of the activity. For that reason showVipPrivilegeDialog, showPaySuccessToast, handlePurchase and showPayWayDialog become package-private and final. I would rather not make them public or protected, because nothing outside the package should call them, and final stops subclasses from overriding them. The TV-user activity gets the same treatment.

I still need to check that the two handler classes exist in this package and take the activity in their constructor. I also need to check that they call only methods I have opened up, and that any other helper they use, such as an address-destroy listener, finds what it expects. The observer comment says it is registered in onCreate through addAutoUnregisterObserver, and that registration stays as it is. A test should pin down three things. Loading goods enqueues the request and the callback fills the list. A successful pay result reaches showPaySuccessToast. A good with extraBook > 0 still goes to address collection before the pay-way dialog.